The node classes behind SortedTreeSet are being reorganised. The element a node stores is now called `value`, and it lives in a common base. Duplicates hang off a `next` chain, and a node can also serve as a general tree node or carry a mapped value. SortedTreeSet still reads and writes the old `key` field, so it no longer matches the node types it builds on. The set should work on the new node shape with no change in behaviour: ordering, duplicates, lookup, removal, array export and copying should all stay as they are.

SortedTreeSet reaches into its nodes directly everywhere. It compares through `comparator.compare(p.key, ...)` in `findNode`, `deleteNode`, `insertNodeAt` and `insertKeyAt`. It returns `node.key` from `addOrGet` and `findKey`. It copies `node.key` into arrays in both `toArray` variants, and it builds new `ChainedTreeNode`s from `p.key` when it turns a plain node into a chain head or appends a duplicate. The node types now keep the element in an inherited `value` field reached through `TreeNode`, which extends `AVLNode`. Every one of those `key` reads has to become `value`. Otherwise the class does not line up with the node hierarchy it depends on.

The fix is a mechanical rename of the field access, with no change in logic. That covers the comparisons, the identity checks in `deleteNode` and the chain walk (`p.value == key`, `v.next.value == key`), the array fills, and the `copydup` path, which looks up `store.findNode(store.root, p.value)` and clones `p.value` into a new chained duplicate. I could add an accessor on the node and go through it, but the rest of the class already uses public fields such as `left`, `right`, `balance` and `next` directly. Mixing styles in one class only to change a name would not help.

One subtlety is the mapping node. `EntryNode` declares its own public `value`, which hides the inherited one. Through a `TreeNode` reference the field is the key, and through an `EntryNode` reference it is the mapped value. SortedTreeSet only ever holds `TreeNode<T>` and `ChainedTreeNode<T>` references, and Java binds field access by the static type. So every `p.value` here reads the inherited field, which is what the comparator must see. I need to keep it that way and never narrow a reference to `EntryNode` inside the set. The cast in `findKey`, `(T) node.value`, stays harmless.

Duplicates need care too. `ChainedTreeNode` gets its `next` chain from `AVLChainNode`, and the set already walks `.next`. `FilteredIterator` still reads `nextEqual`, so it has to move to `next` together with this change. Any other code that touches `.key` or `nextEqual` on these nodes probably needs the same treatment and still needs a look. The comparisons in `findNode` and `deleteNode` remain `switch` statements on `case 1` and `case 0`. Comparators must therefore keep returning exactly -1, 0 or 1, and that rule is unchanged by the rename.

The same rename applies to the places where an existing plain node becomes a chain head. A new `ChainedTreeNode` is built from `p.value` and takes over `left`, `right` and `balance`. Because the constructor passes the element through to the base, the head keeps the same element it had before, only stored under the new field name.

A test should pin behaviour down through the public API, not the field names. It needs a comparator that looks only at a key, so that equal elements can still be told apart by identity. It should shuffle-insert a few hundred items and check the AVL invariant after inserts and after removals: each node's `balance` equals right height minus left height and stays within -1..1. It should check that `add` refuses an equal element, and that `addOrGet` returns the very object `findKey` returns. It should check that `removeKey` matches by identity only, and that iteration comes out strictly ascending. With duplicates allowed, it should check that size and distinct count differ as expected and that `iterator`, `toArray` and `iteratorFrom` list every chained copy. It should also check that removing the chain head or a later duplicate leaves the remaining one findable.